The dialog button handling in SamplePackActivity has separate listener classes that do the same thing: one closes a dialog on OK, the other closes it on Cancel. The app-not-found dialog's Cancel and the restart dialog's OK should use the shared listeners. That cuts duplicated classes and keeps dialog dismissal behaving the same way everywhere.

The app-not-found dialog's negative button uses AppNotFoundCancelListener, and the restart dialog's positive button uses RestartOkListener. The shared OkDialogListener already only closes the storage dialog without retrying an install. CancelDialogListener only lets the quit dialog close and keeps the activity. If the dedicated listeners do nothing beyond that, they probably duplicate the shared ones. I still need to check their bodies to be sure neither does anything extra, such as finishing the activity or restarting something. I would rather reuse the two shared classes than merge everything into one listener. OK and Cancel read differently at call sites, and the positive button on app-not-found keeps its own AppNotFoundOkListener because that one takes res and does real work.

Once the activity stops using the old classes, I'll update the javadoc on OkDialogListener and CancelDialogListener to name the restart and app-not-found dialogs. I'll delete the old listener classes if nothing else references them. A test should check that pressing Cancel on app-not-found and OK on restart only dismisses the dialog and leaves the activity running.